ComposableContentLambda holds its content slot as a concrete ContentLambda type. Some callers need to pass other Function2 implementations as content, and the current declaration prevents that. The class should accept any content object that is later used as a Function2. Separately, the layout-node setup path clears the composer's reusing state by writing a field directly. It should use the composer's own operation for turning reuse off.

The class is a switch-dispatched lambda. It stores receiver, argument, content and changed as fields. In case 1 it forwards content to AccessibilityUtils.render, and in case 4 to RevealHelper.render. Both sites already cast content to Function2. Declaring the field as ContentLambda is therefore stricter than any consumer needs, and it blocks constructing the lambda with a different Function2 implementation. I will widen the field to Object and the matching locals in both cases to Object. The existing Function2 casts then do the real typing, which matches how receiver and argument are already handled. I am not changing the cast targets or the updateChangedFlags(changed | 0x1) calls. The constructor's content parameter probably still needs widening as well, and I should check it. A test should build this lambda with a plain Function2 as content and invoke cases 1 and 4 to confirm it reaches the render calls.

In the node-creation branch, after useNode or creating the node, the code sets composerImpl.reusing = false directly. If reuse state involves anything beyond that flag, a raw write can bypass it. Calling composerImpl.disableReusing() keeps that logic inside the composer. I still need to confirm the method's exact behaviour. The ComposeUpdater.set calls that follow stay as they are.